The block screen still reaches ads and analytics through older entry points: loose ad extension functions and an unclear `constant` holder for view and click logging. Elsewhere in the app those calls have moved to shared helpers that take the activity explicitly. The block screen should do the same. The interstitial should still appear once in the small native slot. Picking a contact should still go through the ad-gated launch. The screen-view and "addnumber" click events should still be logged. The aim is one consistent path for these calls.

Today the block screen calls `constant.logViewWithParent(this)` when it loads. The add-number dialog logs through `constant.logItemClick(this, "block_number", "addnumber")`. The first block state shows an interstitial through the `ads` package extension `showInterstitialAd(it.ltNativeSmall)`, and it is guarded by `isAds` so it runs once. Opening `SelectContactActivity` with the `from_block_activity` extra goes through the `launchIntentWithAd(startForResult, intent)` extension. The other activities in this group (caller ID, call preview, color call list, feedback) are being moved to `BlockedContactsUtil` for logging and `AdsUtils` for ads. CallerIdActivity already calls `AdsUtils.showInterstitialAd(this, it.ltNativeSmall)`. Left alone, this screen would be the odd one out, and it would keep the old `ads` imports alive.

I will switch to `AdsUtils.showInterstitialAd(this, …)` and `AdsUtils.launchIntentWithAd(this, startForResult, intent)`. I will swap the two `constant` logging calls for `BlockedContactsUtil.logViewWithParent(this)` and `BlockedContactsUtil.logItemClick(this, "block_number", "addnumber")`. `BlockedContactsUtil` is already imported from `blocking2`, so only the ads import changes. I am keeping the exact event names and arguments, because changing them would split the analytics history. The ad call stays inside `binding?.let` and behind the `isAds` flag, so it still fires only once and never without a binding.

Before this goes in, I need to confirm that `BlockedContactsUtil` really exposes `logViewWithParent` and `logItemClick` with these signatures. I also need to check whether anything else still uses the old `ads` extensions or `constant`. A test should check three things: the view event fires on each load, the add-number click logs the same event name, and the interstitial shows only on the first state emission. It should also check that the contact picker still returns its result through `startForResult`.